The video codec test builds its sample clip with ffmpeg and expects a red bar that moves across a green field, one step per frame. With the ffmpeg the tests run on, the way the bar is drawn may not move it, so the later checks on keyed frames rest on a clip that is not what the test describes. When the progress or ffprobe checks fail, their messages also say too little to diagnose the problem. The clip should reliably contain the moving bar, and failures should show the actual values.

The clip comes from a lavfi color source filtered through drawbox, with x=t*16. The rest of the test depends on that bar moving: the comment on the stored frames says every frame is keyed where the bar never is (x 62) and that the first frame's bar is still red. drawbox probably does not re-evaluate its position per frame on every ffmpeg the test may meet, and the file already notes ffmpeg 5.1 quirks. If it does not, the bar stays where the first frame puts it and the frame checks prove less than they claim. I will build the bar as its own 16x48 red color source at the same rate and place it with overlay at x=t*16. Overlay evaluates its position per frame, so the motion no longer depends on drawbox. Size, rate, duration, codecs and the audio input stay as they are.

The progress check now sorts a copy and uses assertEquals, then asserts the last value is at least 90 in a separate call. A failed ordering check reports two lists with no context. I will fold both conditions into one assertTrue whose message is the progress list, so either failure prints the actual sequence.

For ffprobe, the current code trims the output, splits it into lines and compares a list. Comparing the raw output with "width=64\nheight=48\nrotation=-90\n" is simpler. A mismatch prints the whole text, and the check now also fixes the trailing newline and rules out extra blank lines at either end. The test should still require a rising progress sequence ending at 90 or more, the 64x48 size with rotation -90, and the keyed frames described in the comment.